MultiBranchFunction, the merged single-argument lambda in app.dordevik.flow, refers to navigation, graphics-layer, drawing, pointer, focus, lazy-list and state types by short names such as g3.J_2, Q.y_2, F_2 and q0.m_2. Those names say nothing about what the types are, so following any branch of invoke means hunting down each declaration. Give the types it touches descriptive names, and use the same names in every file that shares them. Behaviour must stay exactly as it is; this is only about making the code readable and reviewable.

MultiBranchFunction.invoke is one large when over branch, and most arms cast subject and captured to some type before working with it. Branch 3 casts to g3.j_2 and g3.J_2 and keeps navOptions as a g3.D_2. Branch 1 fills scale and transform fields on an F_2 from a J_2. Branch 26 builds two routes, "InputAddress" and "Autocomplete?country={country}", through d1.m_2.q, Wc.a_2, B_2 and g3.f_2. None of these names say what the object is, so a reader has to infer from field use that branch 3 deals with a back-stack entry and a navigator, or that branch 24 sets a pointer icon.

I'm going to rename the types to what they evidently are. The g3 family becomes the navigation types: NavBackStackEntry, NavDestination, NavDeepLink, NavOptions, RouteNavigator, NavGraphBuilder, NavArgument, NamedNavArgument, NavType and the back-stack state. The graphics-layer pair becomes GraphicsLayerScope and SimpleGraphicsLayerNode. The pointer types become PointerIcon, PointerIcons and PointerEventScope. The composable helper o0.c_2 becomes ComposableLambdas, and k3.a_2 becomes LazyListItems. Where a branch only constructed a value through an opaque call, as branch 12 did with F.t_2(state, 8), it now calls DerivedStateValue with the same arguments. The measurement imports T1_2 and z1_2 become MethodCall and MeasurementHelpers.

I'm choosing a rename over comments or local typealiases. A comment beside each cast would only repeat the problem at every use site, and a typealias would leave the real declarations with meaningless names. Renaming the declarations fixes every reference at once. Some names stay as they are for now, such as K9.*, pb.*, qb.*, H0_2 and lc.c_2, because I'm not confident enough of their roles to name them. I'd rather leave them opaque than guess wrong and mislead the next reader.

The main risk is drift between files. The same types appear elsewhere. d3.w_2 becomes FocusRequests both here (branch 6) and in MultiLambdaDispatcher, and DerivedStateValue, ComposableLambdas and NavGraphSteps are imported by DispatchingLambda too. So each new name has to be applied to its declaration and to every reference in the same pass, or nothing compiles. I also have to make sure no renamed simple name clashes with something already imported. NavType and NavDestination now sit beside g3-era names, and the Pane alias must keep pointing at the backticked manifest class.

Every cast, field access and numeric argument must stay as it is, and that is where a careless rename could change behaviour. Branch 3 still compares newDestination with destination and passes navOptions through. Branch 24 still falls back to the default icon when current is null and only applies it when SDK_INT is 24 or higher. Branch 25 still resumes the continuation with cause. Branch 6 still reads "android-support-nav:controller:navigatorState" and casts each parcelable into the back-stack state deque. Only the type names in those casts change; the logic around them does not. Literals such as 4004632, 1704615618, 124 and 126 stay untouched.

For verification, compiling the whole project is the first check, because any missed reference fails there. Beyond that, existing tests should still pass. Tests that pin down specific branches would help most. Branch 2 should still return false exactly when the key appears among the deep link's argument names. Branch 26 should still register both address routes, with the country argument using the default nav type. Branch 1 should still copy each layer property unchanged. Those tests confirm that the names changed and the behaviour did not.